Logging out or deleting the account from the profile tab opens the login screen, but the confirmation dialog probably stays up and the main screen stays alive behind it. Back can then return to a signed-out main screen. Both paths should close the dialog and finish the main screen.

The profile tests already cover both paths. For logout they confirm through the dialog's positive button and check that `isUserLogin` is false and `LoginMainActivity` was started. For deletion they confirm through the dialog's negative button (why that button does the deleting is unclear). They then check the started class, that Alice no longer exists, the cleared login flag and the "Account deleted" toast. Neither test checks the dialog or the hosting activity. So the fragment probably starts login without dismissing the dialog or finishing the activity. That would leave a dialog attached to a dead flow and a main screen reachable with Back.

I plan to dismiss the dialog and finish `requireActivity()` right after starting login. An intent flag that clears the task is harder to observe under Robolectric than `isFinishing()`. The delete path finishes only after the server answers. If the fragment is detached by then, `requireActivity()` would throw, so that callback needs a look. In the delete test I keep the dialog in a local `Dialog` so the test can check `isShowing()` is false, and both tests check that the activity is finishing.